The five-minute pool timer and its owner reference have misleading names. The timer class is called BitmapPool, yet it only counts elapsed milliseconds. The object that points at the owning ObjectPool or BufferPool is called ScratchBuffer. Anyone reading the dispatch logic or its tests can't tell what these objects do. The names should describe their real roles, and behaviour should stay exactly the same.

Today, case 23 of DispatchRunnable casts its target to BitmapPool and reads `elapsed`. Once that is at least 300000L, it takes the `scratch` field, a ScratchBuffer. It then switches on `kind`: for kind 23 it casts `target` to ObjectPool and sets `flag`; otherwise it casts to BufferPool and sets `flag`. Finally it resets `elapsed` to 0. Nothing here is a bitmap or a scratch buffer, and locals like `val` and `val2` hide the logic. I'm renaming the timer to PoolTimer in package pool, with an `owner` field. I'm moving ScratchBuffer to OwningPool in package buffer, keeping `target` and `kind` as they are.

This is a rename only, so the 300000L threshold, the kind-23 branch and the reset should stay untouched. Every import and constructor call has to follow. That covers DispatchRunnable and this test, and probably other files that still need a look. The tests should still pin both sides of the boundary. At 300000L a BufferPool with kind 0 gets flagged. At 299999L an ObjectPool with kind 23 stays unflagged.